The class-time check can crash when a configured morning or afternoon start or end time cannot be parsed. In that case ClassModeUtil.getTime gives back null. The code unboxes that null into a long and throws. The check should not fail. An unparsable range should simply not count as "in class", and the other range should still be checked normally.

Right now the method reads the morning and afternoon bounds from classDisableTimeBean into primitive long variables. ClassModeUtil.getTime returns a Long, and it probably returns null when a time string cannot be parsed. Assigning that to a long unboxes it, so a single bad value throws a NullPointerException before its range is compared. In ClassModeUtil, the compare side already turns a null into 0. I could do the same here, but a start of 0 would make the lower bound always true, and an end of 0 would make the range always false. So substituting 0 silently changes the meaning of the check. I prefer to keep the values as Long and treat a range as not matching unless both of its bounds are non-null. The inclusive comparisons stay as they are.

The morning range with a null bound must fall through to the afternoon check rather than return early. The same unboxing pattern appears in ClassModeUtil, in the base-time comparison and in the single-range check, and both need the same treatment. Tests should cover these cases. A null morning bound with the current time inside the afternoon range returns true. Null bounds in both ranges return false without throwing. Times exactly equal to a start or an end still count as in class.